The exit ad screen works but reads poorly. It has a private helper called setContentView() with no arguments. That name looks like the framework's own setContentView and makes onCreate confusing, since both are called one after the other. The view lookups also carry redundant casts, and the ad-presence check wraps a plain comparison in a needless ternary. I'd like this cleaned up so the activity's setup reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now onCreate calls setContentView(R.layout.adview_layout_exit), stores the context, and then calls a private no-argument method that is also named setContentView. That method binds txt_nav, txt_privacyPolicy, btnYes and btnNo, sets the privacy-policy HTML text and click listener, and wires the buttons to this activity. Reusing the framework's name for something that only finds and configures views is misleading. A reader could easily think the layout is being set twice. I'll rename it to setUpViews. It is private, so the only caller to update should be the one in onCreate, though I'll search the class to be sure. The comment saying it must run after the layout is set still applies and stays where it is.

While I'm in the file I'll drop the explicit casts on findViewById: (TextView), (Button) and (RecyclerView). This relies on the generic findViewById signature. The targets are typed fields, so inference supplies the type. That depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. In showAd, the expression "size() > 0 ? true : false" becomes just the comparison. The assignment to arrAdData from TapToStartActivity.AdData.getArrAdDataExit() still happens inside that expression, so the shared list is still re-read on each call.

Nothing functional should change. A test only needs to confirm that the exit screen still inflates, the privacy link still opens, the yes and no buttons still respond, and the ad grid still appears when exit ad data exists and stays hidden when the list is empty.